The order action methods in OrderBaseActivity — goToPay, callHospital, showCancelDialog, showDeleteDialog and downloadReport — each take their argument under the name order2. The name reads like a numbered duplicate of the order field and gives no hint of its type or role. Reviewers have to stop to check which one a line touches. The parameter should get a clear, consistent name in all five methods, with behaviour left exactly as it is today.

Each of these public methods takes an OrderComboVo and first copies it into the order field. It then uses the argument directly. goToPay passes it to ActivityLauncher.startActivity for HealthyPhysicalPayActivity. callHospital null-checks it and its orgInfo before calling showMessage with the hospital phone. showCancelDialog, showDeleteDialog and downloadReport only store it and then open a dialog or start payRequest. The parameter is called order2 everywhere. Beside a field named order, that looks like a second order rather than the incoming value object.

I'll rename the parameter to orderVo in all five methods. Using the same name everywhere keeps the methods uniform, and the Vo suffix matches the OrderComboVo type. The cheaper route would be to name the parameter order and write this.order = order. But the bodies read the argument after the assignment. callHospital, for example, checks it against null. Shadowing the field would leave every later use relying on the this. prefix being right, and that is easy to get wrong later. A distinct name avoids the problem.

This is a rename of method parameters only. Signatures, overload resolution and callers stay the same. In callHospital the null check must still test the argument, not the field, even though the two hold the same reference after the assignment. The comments about the reused cancel dialog reading the field at confirm time still hold. No new test is needed beyond the existing behaviour: the argument ends up in order, and callHospital does nothing when orgInfo is null.